The answer-screen code in the personality quiz has unclear local names. There is a flag called `has` that really means "this question has no recorded answer yet". A loop variable is just `i`, a snake_case `option_id` sits among camelCase code, and the heart-quiz screen uses `que` for its binding. These names make the answer bookkeeping harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the answer handler, once `isFinishing` is false and `currentIndex` is within `answerBean!!.list`, the code walks `answers`. When an entry's `question_id` matches the current question, it clears a flag named `has` and overwrites that entry's `option_id` in place. Afterwards it appends a new `MbtiBeanItem` only if `has` is still true. So `has` is true exactly when the answer is new, which is the opposite of what the name suggests. The loop variable `i` reads like an index even though it is an answer object. I am renaming them to `isNewAnswer` and `answer`. Further down, the local `option_id` goes to `optionId`, which matches Kotlin style and stops it from looking like the `option_id` field on the bean. In the heart screen, `que` is plainly `mDataBinding`, so `binding` fits better.

This is a rename only. I am leaving conditions, the order of operations and the `!!` accesses as they are. The comments about at most one entry per question and the comma-joined ids stay accurate. I could have replaced the loop with a `find`, but that would change control flow in a review meant to be behaviour-neutral. Tests should still confirm that re-answering a question overwrites its entry, that new answers append in first-answer order, and that the joined id string is unchanged.